The comment introducing the sky base zone blocks in the creative tab says they follow exactly the same order as the dark sky base zone set. That probably is not true for the whole list. The comment should describe only the ordering that actually holds.

The tab-building code adds blocks with `tabData.m_246326_(...)`. After the dark set's railings, red railings and ladder, a comment says the sky base zone entries follow the dark set's order "so both zones line up when browsing the tab." The sky entries begin with floor, floor slab and floor stairs. The part I can rely on is that each family (floor, platform and metal platform) goes base, then slab, then stairs, in both zones. The claim that the two zones line up entry for entry probably goes further than the full list supports, so it still needs a check against the whole sequence.

I could instead reorder the registrations to make the old claim true. That would change what players see in the tab, and a wording fix should not do that. So I am only rewriting the comment to state the per-family base, slab, stairs pattern. No code behaviour, registration or tab order changes, and nothing else needs editing or testing.